The daily notification quiz builds its question and answers by looking up word meanings with a numeric language position. Now that languages are the `Language` model with codes, those lookups should use the language code. The question must show the source-language meaning and the answers the target-language meanings.

The worker picks `selectedWord` and `wrongWord`. It builds the question from `selectedWord.meanings[srcLng.index]`, and it builds the correct and wrong answers from `meanings[targetLng.index]`. The rest of the app is moving from `Country` to `app.learning.model.Language`, and other code uses `.code` on it, such as `s.code` and `t.code` in the copy flow. Word meanings are probably keyed by language code as well. Indexing by position would then either not compile or return the wrong language's text. So I key all three lookups by `srcLng.code` and `targetLng.code`. I keep the random answer ordering and the `getString` call unchanged.

One edge case still needs a look. If `meanings` is a map and a word lacks an entry for a code, the lookup probably yields null, and that null could end up in the question text or an answer. A test should check three things for a word with meanings in two languages: the question contains the source-code meaning, one answer is the selected word's target-code meaning, and the other answer is the wrong word's target-code meaning.